The private WebView client class inside App_install_webview is called MyWebViewClient1, and ShopEarn2 uses the same odd numbered name. The trailing "1" implies a sibling class that does not exist, which confuses readers. Both activities should use one plain, consistent name for their WebView client.

App_install_webview declares a private inner class, MyWebViewClient1, that extends WebViewClient. It keeps a public field, mwvc, of that type, creates an instance in onCreate and hands it to web.setWebViewClient. Why the class carries the "1" suffix is unclear. Nothing in this activity needs it to tell two clients apart. I could leave the name alone and add a comment, but renaming costs little and removes the false hint of a second variant. I'll rename the class to MyWebViewClient and update the field type and the constructor call to match.

ShopEarn2 has the same pattern: a private MyWebViewClient1, a field mwvc and an instantiation. I'll rename it there too so the two activities read the same. Both classes are private inner classes, so the two MyWebViewClient names cannot clash. mwvc is public, though, so I still need to check whether other code refers to its type by name. This is a pure rename with no behavior change. A test only needs to confirm that the project compiles and that each WebView still gets its client set.